Serializing a WalletTransactionsFilter whose `types` or `productType` list holds null entries fails, because each element is treated as non-null. The schema allows nullable items in these list inputs. Serialization should write such elements as JSON null instead of failing.

Right now WalletTransactionsFilter_InputAdapter writes `types` with WalletTransactionType_ResponseAdapter.list().nullable().present(), and `productType` the same way with WalletTransactionPaymentType_ResponseAdapter. So the list itself may be null, but every element goes straight into the enum adapter. A null item inside the list cannot go through that adapter, so it likely throws or fails to compile against a Kotlin type of List<Enum?>. The input type probably declares nullable list items, so the adapter chain has to match.

The fix is to put .nullable() on the element adapter before .list() for both fields, so the chain runs nullable element, list, nullable list, present. This mirrors how the outer nullability is already handled. It is cleaner than filtering nulls out, which would quietly change what the server receives. The field names, the Optional.Present checks and the writer.name calls stay as they are. A test should serialize a filter whose `types` and `productType` contain a null element and check that the output array holds null. It should also check that a fully populated list still serializes the same.